The account list cannot tell which accounts have no stored password and need the user to enter it again. It also cannot mark an account to reappear the next time the list is built, or record which server it belongs to. Without this, users with missing credentials are not prompted reliably.

Today an account only exposes state like isQueueLocked; screens that need to know whether a password is missing would each have to call getCredential and test it themselves. I want a single question on the account that answers true when the credential is null or empty. StringUtils.isNotEmpty, negated, covers both cases. A whitespace-only credential probably still counts as present, since the check likely does not trim. Keeping the check on the account means callers cannot disagree about what "missing" means.

Alongside it, the account gets a pending-refresh flag, defaulting to false, and a server id, defaulting to "" so readers never meet null. The list-building and prompting code has to start using these, and whether the account's persistence must save the new fields still needs a look. A test should cover a null credential, an empty one and a real one, plus the default field values.